The SSH password for the robot is typed out as a literal in three places in the SFTP manager: the plain connect, the alternate connect path and the upload session. Other code that reaches the robot over SSH needs the same value. I want one shared definition of the credential that every SSH caller uses. Then changing it is a single edit, and no copy can drift out of sync.

Right now sftpManager calls setPassword with the same string literal in three places: connect, the second connection routine that builds a Properties config, and the uploadSession setup. RobotRecipeData's readJsonFromRemote opens its own session with yet another literal. Nothing forces these to stay equal. Any change to the credential means finding every copy, and missing one leaves that path unable to log in. I'm pointing every setPassword call at Config.STD_SSH_PASSWORD in the existing Config class in the data package. That means importing Config into sftpManager. RobotRecipeData gets the same treatment, and its remote recipe path moves into Config as well.

Nothing else in the sessions changes. The "user" account, port 22, StrictHostKeyChecking set to "no" and the 5000 ms connect timeouts all stay as they are. I'm not adding a per-call parameter, because every caller uses the same login. A test should check that all three sftpManager session paths and the recipe reader end up using the same configured value.